The register-request API is being renamed throughout the app to clearer parameter and accessor names, and this zone status view model no longer compiles against it. It needs updating so the zone status screen still reads its registers and shows the configured zones.

Today `Iz2ZoneStatusViewModel` builds its `AuroraRegisterLiveData` with the named arguments `registerList` and `src`, and `getZoneStatusData` reads the zone count through the `value` property of `NumberOfZones()`. The shared register types now take `registersToRead` and `reqSrcTag`, and the register value is read by calling `value()`. Both old call sites break. The same renaming is going through other view models, such as `RegisterReadRequest` moving to `retryAttempts`, `readTimeoutMs` and `srcList`. So I keep this file to the new names and change nothing in how it behaves.

Nothing else should change. The register list and the `ReqSrcTag.Iz2ZoneStatus` tag stay as they are. The zone count still feeds the sublist cut, and the comment says that cut throws unless the count is 0..6. `value()` should give back the same number that `value` did, but I still need to confirm that in the register class. A test should check that the live data still asks for the same registers and that the model holds exactly `numZones` zones.